The callback that handles the black-package check result for attribution retries still depends on the retry-attribution listener being a nested class inside DeviceActivateManagement, reached through a field called `manager`. That listener is being lifted out to stand on its own in the deviceActivate package, with its back-reference renamed to `owner`, in line with the first-attribution listener. This callback needs to keep compiling and behaving exactly as it does now. That means the same natural-channel marking, the same choice between the custom attribution controller and first-attribution handling, and the same attribution log.

In the type-0 branch, `PkgCheckCallbackImpl.onResult` casts `target` to `DeviceActivateManagement.RetryAttributionListener`. If the result string is non-empty, it sets `isNatureChannel` on the manager's `deviceActivateBean`. A null or empty string leaves the flag as it was. Then, if `SceneAdSdk.getParams().getCustomAttributionController()` is non-null, it calls `confirm` with that bean and a new `AttributionConfirmCallback` wrapping the listener. Otherwise it calls `DeviceActivateManagement.handleFirstAttribution(manager, manager.deviceActivateBean, null)`. In both cases it ends with `LogMts.attribution` using the raw string. The constructor for type 0 also takes the nested type.

The nested class is going away as part of the wider untangling of DeviceActivateManagement. `FirstAttributionListener` is also becoming top-level with an `owner` field, and the prejudge path now passes the manager itself instead of a wrapper. So every reference here has to move to the top-level `RetryAttributionListener` import and read `owner` instead of `manager`. I could keep a `manager` alias on the new class or leave a nested forwarding type. I'd rather not, because two names for one back-reference invite drift, and `owner` matches what `PkgCheckResultHandler` now uses for the first-attribution listener.

The logic itself must not move. The null/empty check still gates only the flag, and the log still runs in both branches. The `default` branch, which adds `BlackPkgManager.getInstance().getInstallStorePkg()` into the target set, is untouched. Beyond this file, the `AttributionConfirmCallback` constructor that takes the retry listener probably needs its parameter type updated too, and that still needs a look. The same goes for wherever `DeviceActivateManagement` constructs the retry listener and this callback.

A test should build a retry listener around a manager with a known bean and drive `onResult`. It should check the following:
- A non-empty string sets `isNatureChannel`, while null and empty strings leave it unchanged.
- With a custom controller installed, `confirm` receives the owner's bean, and `handleFirstAttribution` does not run.
- Without a controller, first-attribution handling runs on the owner.
- `LogMts.attribution` receives the raw string either way.